The crop selector's click handler treats any inventory whose title contains "CropClick" as one of its crop menus, unless the title is one of three known names. So a player's own container, such as one titled "My CropClick Loot", gets its clicks handled as if it were a crop menu. Only the real crop menus should react to clicks.

Today checkForInv returns true whenever the view title contains "CropClick" and is not exactly "CropClick GUI", "CropClick Settings" or the yellow "CropClick Help Menu". That is an exclusion list on a substring match, so any other title holding the word passes. A renamed chest or any other plugin's inventory can trigger crop toggling, for example an attempt to write something like "Activated-Crops.My Loot" to the config. Adding more exclusions would never close the gap. Instead I match the exact shape onLoadSelectorInterface opens: the title starts with "CropClick " and the rest is one of the known crop names (Wheat, Wheat-Seeds, Beetroot, Beetroot-Seeds, Carrot, Potato, Poison-Potato, Netherwart). I keep the old exclusions even though they are now redundant. I should still check that these names match what the selector actually passes as titles.

A test should open a player-owned inventory titled "My CropClick Loot" with a named item, click it, and assert that nothing is written under Activated-Crops. After that it should reopen /crop gui and confirm the normal crop menu still works.